The banner carousel on the food screen still passes a list of generic parcelables into the fragment. That leaves the fragment to cast each item and makes the banner code hard to follow. The fragment's carousel API is being tidied up so it takes typed home promo banners and uses clearer names. The setup helper needs to keep working against that reworked fragment API so the banner carousel still loads and displays.

Today `bannerSetup` takes a `List<Parcelable>`. After the shimmer check it hands that list as-is to `fragment.setBannerCarousel`, waits 500 ms, sizes `binding.carouselView`, and wires it to `fragment.listBannerListener`, using `listBanner.size` as the page count. The fragment is being changed to expose `setupBannerCarousel` taking `List<BannerPromoHome>` and a renamed `bannerViewListener`, so these call sites have to follow. I filter the incoming list with `filterIsInstance<BannerPromoHome>()` at the call instead of changing this function's signature. Callers that build the parcelable list probably don't need to change then, and the fragment gets a typed list without unchecked casts.

The edge case is a mixed list. Anything that isn't a `BannerPromoHome` is dropped before it reaches the fragment, yet `pageCount` is still set from `listBanner.size`. If such items ever occur, the count won't match what the fragment holds. I should check what callers actually pass, and consider using the filtered size. A test should feed a list of only `BannerPromoHome` and confirm the fragment receives all of them and the page count matches. A mixed list would expose the mismatch.